The live recommendation fragment, like its sibling banner fragments, does not compile in Kotlin. Every place that looks up the header banner asks for a bare `Banner`. The banner class is generic over its item type and adapter, so each lookup fails, and the banner setup cannot compile either: lifecycle observer, indicator, data refresh and click listener. The banner should build and work as before, with its items and click callback typed as `DataBean`.

Right now the fragment calls `headView!!.findViewById<Banner>(R.id.banner)` five times: to attach the lifecycle observer, to set the `CircleIndicator`, to push `dataBean` into the adapter with `setDatas` and `notifyDataSetChanged`, and to install an `OnBannerListener<DataBean>`. Kotlin rejects a generic class used without type arguments, so none of these compile. The fix is to spell the type out as `Banner<DataBean, BannerImageAdapters<DataBean>>`. That matches the adapter the sibling fragments install, an object extending `BannerImageAdapters<DataBean>`. In this fragment the adapter is probably installed the same way, which I still need to confirm.

I could use a star projection, `Banner<*, *>`, but that does not work for the calls we make. `adapter.setDatas(dataBean)` would not accept a `MutableList<DataBean>`, and `setOnBannerListener` would not match an `OnBannerListener<DataBean>`. Naming the concrete types lets both calls type-check. It adds no runtime cast, because the arguments are erased. I could also hold the banner in a single typed field instead of looking it up five times. I am keeping the repeated lookups so the change stays limited to the type arguments, and I will make the same edit in the other banner fragments. Afterwards I should check that the project builds, that a refresh fills the banner from `dataBean`, and that a click passes `OnBannerClick` the `DataBean` at the tapped position. That last check matters because the click handler reads the same list that feeds the adapter.